The marker task classes that tag network replies have names unrelated to the requests they belong to. The version check in settings, for example, is tagged with ClearTask. This makes reply routing in onDataReceived hard to follow and easy to get wrong. Each tag should be named after its request so readers can match requests to replies, with no change in behaviour.

In SettingActivity, checkUpdate starts a CheckUpdateRequest with a new ClearTask. onDataReceived then matches on instanceof ClearTask, shows the dialog or toast only when the source is ErrorType.NONE, and hides the loading indicator for every reply. The class is an empty marker whose only job is identity. Its name and its Chinese doc comment about clearing items say nothing about a version check, and the same mismatch runs through the other tasks, such as CancelTask for login or IdleTask for the message total. I rename ClearTask to CheckUpdateTask and fix its comment. I do this rather than pass a request-type field on one shared task, because every handler already dispatches on instanceof.

HomeActivity also starts the version check with ClearTask, so it has to switch in the same pass. It is worth a look whether its onDataReceived matches on the old name too. Otherwise a stale instanceof would no longer compile, since ClearTask would not exist. The other renames go alongside, keeping each check tied to its request. A test should confirm that a settings version-check reply still shows the dialog on success and always hides the loading indicator.